A member whose email address does not end in ".com" cannot get a password reset from the forgot-password screen. Any valid address, such as one ending in ".org", should be accepted and sent the reset instructions, with the usual confirmation toast.

The forgot-password screen reads the address from email_et and, on reset_button, is meant to ask the server for a reset and confirm with a toast naming the address. Since this fails for a member registered as bo@example.org, the check on the typed address is probably too narrow, most likely requiring a ".com" ending rather than a well-formed address. I still need to look at ForgotPassword to confirm where it stops. The fix belongs in that check: accept any syntactically valid address, probably via a general email pattern rather than by adding more suffixes. Blank or malformed input should still be rejected as it is now.

The test adds a real member at bo@example.org through the backend. It goes from LoginActivity via forgotpasslay into ForgotPassword, types the address and taps reset. It then waits for the exact toast "Password reset instructions have been sent to bo@example.org", so both acceptance and the server round trip are pinned.